The default branch of SwitchPredicate's test casts its argument to SettingsEntry and checks its name for "sd" or "usb". What it actually receives are storage descriptors, so this reads the wrong type and field. The fallback test should work on the storage type and decide removable media from the storage subsystem. The accepted values and their matching stay as they are.

Today any type outside 0 to 22, negatives included, lands in the default branch. That branch casts obj to SettingsEntry and passes only when its name equals "sd" or "usb" exactly, case-sensitive; a null name fails. The class comment and the Status2 comment both refer to SettingsEntry. The check is really about where storage lives, so the right source is the StorageInfo record and its subsystem field. A settings entry's name only resembles that by accident, and a StorageInfo passed in would make the cast throw. I'll switch the import, both casts and the class comment to StorageInfo and read subsystem. I'll keep Objects.equals so a null subsystem still fails without throwing, and keep the rest of the switch untouched.

The Status2 doc comment should say StorageInfo too. Callers that build this predicate with an out-of-range type probably need a look to confirm they pass StorageInfo objects. A test should pin down that "sd" and "usb" pass, that "SD", other strings and null fail, and that a negative type takes the same path.